Suspended flows driven through SuspendInvoker cannot be resumed. The continuation frames that call back into it (LambdaContinuation, PagerContinuation, SuspendResumeState, SuspendingReceiveContinuation) re-enter the invoker under other method names. SuspendInvoker should accept those re-entries, so a flow that suspends mid-collection can continue.

Right now SuspendInvoker is a FlowSource whose only entry point is collect(FlowCollector, Continuation). That method hands off to the mapped source. The frames named in the task resume their owner by calling run, invoke or invokeWith with an untyped collector and the continuation. SuspendInvoker has none of those methods, so a collection that suspends probably has no way back in. I could change each frame to call collect directly, but that touches four classes that other owners probably share too. Adding the three entry points here keeps the frames as they are.

Each new method casts its collector to FlowCollector and delegates to collect, so the behaviour stays identical whichever name is used. A non-FlowCollector argument will throw ClassCastException, and that is acceptable. A test should suspend a collection through one of these frames and check that resuming reaches mapped.collect with the same collector.